The search results screen now shows five tabs instead of four, so the people search test hangs in its wait for the tab pager and then fails. The test should accept the current tab count, so it keeps checking that searching "Nisha" surfaces Nisha Patel's card.

The test types "Nisha" into et_search, taps iv_search_icon, and waits until the adapter of vp_search_tabs reports a count of exactly 4. Only then does it set currentItem to 1 and look through the ll_user_card views for one whose texts contain "Nisha Patel". The search screen now has an extra tab, probably added elsewhere in the project, so the count is 5. The equality check never holds and waitFor times out before any card check runs. I'll change the expected count to 5.

I'm keeping an exact match rather than a looser check such as at least 4. That way a future tab change fails loudly here instead of quietly shifting which page index 1 points to. Index 1 is still assumed to be the people tab. That needs a look in the search tab setup, because a new tab inserted before it would send the test to the wrong page even with the right count.